SchemaMapLoader still calls helper names on ConfigSettings and AisHelper that the rest of the codebase now uses under different names. It needs to move to the current names so the loader keeps compiling and behaves the same as its sibling metadata classes: unique schema names per system code, with the registry default used when a name resolves to empty.

The loader uses two helpers. The first puts a schema name, made unique against a shared "seen" set, into the result map when the system code has no entry yet and the schema is not empty. The second, resolveSchema, turns the raw schema name into an identifier and falls back to SystemCodeRegistry.defaultCodeName when that comes back empty. Other classes have moved to the current helper names: ColumnMetadataReader now uses AisHelper.toIdentifier and StringUtil.makeUnique for column names, and DataServiceQueryBuilder uses the renamed AisHelper methods. This file still calls the older appendUnique and lookupCode.

I'm only switching the calls to ConfigSettings.makeUnique and AisHelper.toIdentifier and keeping the arguments, the containsKey and isEmpty guards, and the empty-name fallback as they are. I'm not adding wrappers under the old names, since that would keep two sets of names alive. I still need to check that makeUnique with the final true argument dedupes the same way appendUnique did, and that toIdentifier keeps the same empty-result behaviour, because the fallback depends on it. A test should cover two system codes whose schemas collide, which should come out as unique names, and a name that resolves to empty, which should get the registry default.